The shared activity base class offers several names for the same helpers. One set is hideProgressDialog, hideLoading, showAlert, showToast, showError and goToMain. The other is dismissProgressDialog, showAlertDialog, showBottomToast and navigateToMenu. Screens mix the two sets. The forgot-password screen should use one consistent set of names, as login and follow-suggested do, so the helper surface can shrink without changing what users see.

In the forgot-password screen, the ApiManager.forgotPassword callback first calls hideProgressDialog. It then picks one of three prompts through showAlert. A success with a match shows the new-password message with a DialogCallback that closes the screen. A mismatch shows the failure message and leaves the screen open. A failed request shows the generic error. The logic is fine. The problem is naming: the base class exposes overlapping helpers, and other screens are moving to dismissProgressDialog and showAlertDialog. I could keep the old names as thin aliases, but then the duplication stays. Renaming the call sites is what lets the old names be dropped later.

The change here is only the call names. The dismissal still runs before any branch. The success, match and mismatch branching is untouched, and so is the callback that finishes the activity. I still need to check that showAlertDialog has both overloads, with and without a DialogCallback, and that both behave like showAlert did. A quick check should confirm all three outcomes still show the right message, and that only a match closes the screen.